The ZPV number text field misbehaves during entry. When the text is short or contains non-digit characters such as separators, determining the grouping throws. After reformatting, the caret also ends up in the wrong place. Typing and editing should work smoothly without exceptions, and the cursor should stay where the user expects.

The grouping check currently parses the first three characters of zpvText as an integer to decide isPart1RCantonCode. That breaks in two ways. If fewer than three characters have been typed, substring throws. If the text already holds formatting characters, parseInt throws on them. The fix is to strip everything but digits first and guard on the length. With fewer than three digits, the check falls back to false. I prefer this to a try/catch because it keeps the decision driven by the digits alone. It also stops an early keystroke from aborting the formatter.

In both reformatting branches, the loop over characters adjusts caretPosition only in the inner cases. A character that is dropped outside those cases before the original caret never moves the caret back. So I add an else branch that decrements caretPosition when i is less than the text field's current caret position. Tests should cover input of one and two digits, text that starts with separators, and the caret's position after deleting or inserting characters before it in both grouping modes.